The platform enum converter is written against an opaque protobuf interface named S_2 with a method called b. That makes its role unreadable and out of step with the list-adapter converter contract that the generated message classes use. It should implement that contract under clear names, with conversion behaviour unchanged.

Today PlatformAdapter implements both our own Converter and com.google.protobuf.S_2. It overrides b(format: Any): Any, which casts the input to Int. A non-Int input throws ClassCastException, and codes outside 0..5 map to UNRECOGNIZED. The name S_2 says nothing about what the type is for. Message classes such as CapabilityList are also moving their converter fields off S_2 and onto Internal.ListAdapter.Converter<Object, Object>. So this adapter has to implement that interface, as Converter<Any, Any> from Kotlin, and rename b to convert. Otherwise it stops compiling once S_2 goes away. I am keeping the Any/Any type parameters rather than narrowing to Int and Platform, because the message fields hold the converter as Object/Object and the cast-based body already relies on that.

The body stays as it is. currentTimeMillis and the Converter interface are untouched. I still need to check every other class that implements S_2 or calls b. A test should pin down three cases: 0..5 map to the matching Platform values, an out-of-range code gives UNRECOGNIZED, and a non-Int input throws ClassCastException.